The equipment details screen always opens its online-status socket against one fixed address written into the pager adapter. Test and production builds therefore cannot point at different status services. The socket address should follow the build's configured online-status URL, like the app's other service endpoints.

Today, when the adapter builds the header page, it creates an EquipmentDetailsPresenter2 with the equipment header fragment and a literal socket URL ending in "/socket". The other arguments are null, and mask 60 leaves the last four constructor parameters at their defaults. Only that literal ties the screen to one environment. The fix that fits is to build the URL from BuildConfig.ONLINE_STATUS_URL with "/socket" appended. The web login fragment is moving to BuildConfig.PORTAL_URL in the same way, so all environment addresses come from the build. I reference BuildConfig by its full name so the adapter's imports stay as they are. I keep the mask, the null arguments and the setPresenter call before the fragment is returned, so the fragment still never starts without a presenter.

Edge case: if the configured value already ends in a slash, the result has a double slash. Each build flavour needs an ONLINE_STATUS_URL field without a trailing slash, and that still needs a look. A test should check that the presenter receives the configured base with exactly "/socket" appended.